The help screen's code calls the top bar, the list row holders, the image loader and the display helper through one-letter method names such as `a`, `c` and `j`. The same `a` means different things depending on its arguments, so it is hard to tell what each call does. The screen should keep behaving exactly as it does now: same title, back button, question list, icons with their fallback images, row widths and icon taps. The calls should use the libraries' readable method names so the screen can be read and maintained, and so it lines up with the other screens that get the same cleanup.

Today this activity titles its top bar "帮助中心" and turns off the bar's divider. It inflates `back_layout`, wires `ll_backlayout` to `finish()`, and attaches that view on the left under `topbar_left_back_button`. In the category adapter, each row gets its title text and an icon loaded from `bean.getIcon()` with `ic_helper_1` as the failure image. A click on `iv_helper1` calls `getQuesentList(bean.getId())`. The `ll_root` width is set to the screen width minus `dp2px(50)`, divided by 4. The question adapter loads `help_icon` with `ic_helper` as the fallback and fills the title and content texts. All of this is spelled with `a`, `c` and `j`.

The trouble is overloading. `holder.a(id, String)` sets text, `holder.a(id)` returns a view, and `holder.a(id, listener)` sets a click handler. `toolbar.a` is both "set title" and "add left view". The Glide chain `a(...).a(...).j(...).a(...)` hides which step is the lifecycle binding, the load, the fallback and the target. The credit screens even start the chain with `Glide.c` instead of `Glide.a`, which makes the inconsistency plain. A reader has to guess from argument types, and that guessing is where mistakes creep in.

I want to call the libraries by their own names. That means `setTitle` and `addLeftView` on the toolbar, `setText`, `getView` and `setOnClickListener` on the holder, `with`/`load`/`error`/`into` on Glide, and `getScreenWidth` on `QMUIDisplayHelper`. I could instead add comments next to each `a`, or wrap them in local helpers. Comments drift, though, and wrappers would just add a second set of names over the real API. The other activities getting the same treatment point toward direct named calls.

I have to preserve meaning exactly. `j` becomes `error`, not `placeholder`. The drawable should show only when loading fails, not while the image loads. Glide stays bound to `HelperActivity.this`. The width formula stays integer division, so any remainder is still dropped. Only the icon stays clickable, not the whole row. The divider call is already readable and stays as is. I should confirm the library versions the project depends on actually expose these method names with these signatures; that still needs a look at the build setup. I also need to search the rest of the project for remaining one-letter calls on the same types, since the credit and sesame screens change alongside this one and there are probably more.

A test should pin down the behaviour, not the spelling. The top bar title reads "帮助中心", and tapping the back area finishes the activity. Each category row's width equals the screen width minus `dp2px(50)`, integer-divided by 4. Tapping a category icon requests that category's questions by its id. A failed icon load shows `ic_helper_1` in category rows and `ic_helper` in question rows. Titles and content texts are bound from the beans. A clean compile against the declared library versions is the first check.